In the WeChat auth callback, onResp reads the authorization code into a local variable at the top of the method, though only the successful-login branch uses it. This adds clutter and pointless work in every other path. The code should be read only where login needs it, with behaviour unchanged.

Right now onResp casts resp to SendAuth.Resp, or makes an empty one if the cast does not apply. It then copies newResp.code into a local at the top of the method, before logging errCode and getType. That local is read in one place only: the ERR_OK case when resp.getType() is 1, where it is passed to wxPresenter.login. Every other path reads it for nothing. I'll drop the local and pass newResp.code straight to login.

Behaviour stays the same. newResp is fixed once at the top of the method and its code is never changed before the switch, so reading it later gives the same value. I'm keeping the fallback to a new SendAuth.Resp so the non-auth path still cannot hit a null. The same kind of inlining fits jointLink in WebPresenter and the isWXAppInstalled check in MainActivity. No new test is needed. A check that a type-1 ERR_OK response still passes its code to login would confirm it.